The row-building code in the GDP statistics adapter uses throwaway names like t, t2 and t3 for its text views. Similar adapter code in other fragments, such as Oceania, has suffixed names too. That makes the code hard to read and maintain. Wanted: descriptive local names with behaviour left exactly as it is.

In StatGdp's getView, each row inflates R.layout.activity_stat. It then looks up three TextViews by id: country_home, country_capital and country_rank. They are held in locals named t, t2 and t3, so a reader has to check each id to know which field is which. I rename them nameView, capitalView and rankView to match the ids. Only the names change. The text stays as it is: the country and capital go through String.valueOf, and the rank keeps its padding of three spaces before and two after. The view still comes from a fresh inflate, whatever convertView was passed in. The Oceania adapter's resourceId1 becomes resourceId in the same spirit. I don't reuse convertView or add a null guard here, because either would change behaviour in a rename-only cleanup.

No new behaviour means no new test. At most, an existing adapter test should still see the same country, capital and padded rank strings for a row.